Implementations of the shared result callback name the same two parameters in different ways. The second parameter is called ID, subCode or requestCode, and the payload and error parameters also vary between classes. This makes the dispatch code hard to read and search. The request-code parameter should be named requestCode everywhere, starting with the participation listener, so that every callback reads the same way. Behaviour must not change.

In MyParticipationRequestListener, onFailure and onSuccess take an int called ID and branch on it. Code 4 drives the publish list and code 5 drives the comment list. On failure, the first-page flags clear the rows, and the publish list's refresh is ended. On success, the parsed feed or comments replace the rows or are appended to them. The name ID tells a reader nothing about what the number means. Other callbacks use subCode for the same value, and several already use requestCode. Since requestCode is the most common and most descriptive name, I am standardising on it instead of adding a third name.

The change is a pure rename. Java parameter names are not part of the override signature, so the ResultCallback interface and its callers do not need to change. I have to replace every use inside both methods, in the if/else-if chains here and in the switch statements elsewhere. I am tidying the neighbouring paramException and string parameters at the same time. No new test is needed. The existing handling of codes 4 and 5 should behave exactly as before, and the project should still compile.